CodeOfflineModel, like several model classes across the app, checks its constructor arguments and compares fields in equals through calls on an opaque helper named z.q.c.j, using single-letter methods e and a. A reader cannot tell from these names what the calls do, and the import ties the class to that unclear helper. The code should state its intent plainly: null checks on the six String parameters and null-tolerant field equality. Behaviour must not change.

Today the constructor of CodeOfflineModel calls j.e on each of its six String parameters (code, transportType, date, issuer, volume, person), passing the parameter name as a string. equals calls j.a pairwise on the same six fields. From the usage, e is a null check on a parameter and a is a null-safe equality. Nothing in the names says this, which is the whole problem. The other model classes in the app use the same helper through fully qualified z.q.c.j calls.

I am swapping these calls for the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do what the calls appear to do and say so by name. The import then becomes kotlin.jvm.internal.Intrinsics in place of z.q.c.j. The argument strings stay exactly as they are, so any exception text still names the same parameter. I am not writing hand-rolled null checks or Objects.equals, because the sibling model classes (User, DepositOutputModel, TransportSearchModel and others) are moving to Intrinsics in the same way, and this keeps them consistent. The Kotlin stdlib probably needs to be on the classpath, which I should confirm.

Behaviour should not change. The check order stays code first, then the others, and the equals short-circuit order is unchanged. One thing needs verifying: checkNotNullParameter may throw a different exception type, or give a different message, than whatever j.e threw before. A test should construct the model with a null for each parameter and check that it throws. It should also check that two models with equal fields are equal and that a change to any single field makes them unequal.